The project's dp conversion helpers are moving from free functions such as dp(12) and dp2px(12) to calls made on the number itself, as in 12.dp() and 12.dp2px(). The related-product grid still uses the old forms, and its image-loading call passes named arguments that may no longer match the loader's declaration. Both need updating so the screen compiles against the new helpers, while the grid's card widths, margins, row spacing and image placeholders stay as they are now.

In RelatedProductViewDelegate, the card width w is screenWidth() minus twice ComponentConstants.LIST_MARGIN_HORIZONTAL minus dp2px(12), halved. The items are grouped in pairs with windowed(size = 2, step = 2, partialWindows = true). Each card gets a leftMargin of dp(12), and every row after index 0 gets a topMargin of dp(16). Since the conversion helpers are becoming Int extensions, I'll rewrite each call as 12.dp2px(), 12.dp() and 16.dp(). The numbers and arithmetic stay the same, so the 474 px example in the comment still holds. Another view in the project, MultiResultView, gets the same rewrite. I won't add local wrappers that keep the old call style, because that would split the codebase across two styles and defeat the point of moving to one.

The holder.ivImg.loadUrl call currently uses named arguments: url, radius, placeholderImage and errorImage. Those names probably no longer resolve against the current declaration, either because the parameters were renamed or because the function now lives somewhere named arguments aren't supported. I'll pass the same values positionally instead: the item's pictureUrl, 0, R.drawable.default_image and R.drawable.default_image_error. The risk is that positional arguments depend on declaration order, so I still need to confirm that loadUrl takes url, radius, placeholder and error in that order. Otherwise a swapped placeholder and error drawable would compile without complaint. A check should confirm that the measured card width, the 12dp left margin, the 16dp row gap and the drawables shown on load failure all match the current behaviour.